The payment tasks post to a gateway address that is hard-coded, so the app can't be pointed at another server, such as a local test server. The start-payment request should build its gateway address from the app's shared URL configuration, as other network calls now do.

Right now StartPaymentTask.requestPaymentPage builds its HttpPost from a literal full gateway URL ending in mobile.xml. CompletePaymentTask did the same for mobile_complete.xml, and OtpLoginTask and ApiClient had their own literal hosts. This means the base-URL setting the tests rely on can't reach this call. A test run against the local members server would still send payment requests to the real gateway. I want every endpoint to come from one place so that a single setting can redirect them all.

The fix here is to import AppUrls and build the request as AppUrls.GATEWAY_URL plus "mobile.xml". I keep only the file name in the task so both payment tasks share one gateway prefix. Probably GATEWAY_URL needs to end with a slash, and that should be checked where it is defined. The XML body still comes from the "mobilexmldata" preference, unchanged. A test should confirm that the posted URL starts with the configured gateway prefix.